On the older order details screen, the service-info button does nothing, so a customer cannot get from an order to its service record. That screen should open the service info for the same order. Separately, on the comment form, backing out of the "选择迟到时间" picker without choosing should leave "on time" selected and "late" unselected, not a half-chosen state. The order tests only reach service info by launching it directly, so they would not notice the broken button. They should reach it the way a customer does and should check the cancelled-picker case.

OrderInfoActivity reads the order id from the "oid" extra. Its click handler passes that id on as "orderId" to payment and as "pay_order_id" to the comment screen, but it has no case for btn_service_info, so the button is dead. The fix is one more case that starts ServiceInfoAct with "orderId" set to the same orderId, next to the payment case. The comment at the top of loadOrderFromIntent then needs to say that the id also goes to service info.

On the test side, the end of the comment scenario in OrdersTest launches ServiceInfoAct itself with a hand-built intent, waits for swipeRefresh to stop and counts 10 rows in lv_sinfo. That proves the screen loads but not that anything opens it, which is how the dead button went unnoticed. I will drop that direct launch. Instead, on the unpaid order's details, right after the pay button check, I will click btn_service_info, take the started activity with followStarted, assert its "orderId" extra equals the order id, then wait for the refresh and count the same 10 rows. Reaching it from the real button is the point; a second direct launch would only repeat what the old test proved.

For the lateness picker, the test currently taps tv_late, checks the dialog texts and then goes on to pick(1). Before that, I want it to press back on the latest dialog, settle, and assert that tv_ontime is selected and tv_late is not. Then it taps tv_late again and continues as before, so the picker's options and the "10-20分钟" result are still checked. If the form does not restore on-time on dismissal, the form code needs a look too. The class comment gets a small clarification that J33 means the older order screens.